The call() helper in PhoneTest checks whether there is a call using getHfpCallList(), but it then reads the call from getHfpCallList2(). If the two lists ever disagree, the helper can report the wrong call or fail, and the test hides the mismatch. The helper should read everything from one list, and the test should check on its own that the second list agrees during a call.

Right now call() asks getHfpCallList() whether it is empty. If it is not, it takes element 0 of getHfpCallList2() and formats its number and state. So every queued condition that uses call() quietly depends on both lists being in step. If getHfpCallList2() were empty while the first list is not, get(0) would throw. If it held a different call, the "number state" string would come from the wrong source. Either way, a test failure would point at the wrong thing. I'll fetch getHfpCallList() once into a local List<NfHfpClientCall> and use it for both the emptiness check and the read. That also means importing java.util.List. Then call() has a single source of truth.

I don't want to lose coverage of getHfpCallList2(), so I'm adding an explicit check instead of using it indirectly. After the dial has gone active and the outgoing log entry has been confirmed, I assert that getHfpCallList2() has size 1, before the call is terminated. The size is the minimum this step needs to pin down. Whether the second list's entry matches the first list's element field by field still needs a look before I go further.